The infinite-scroll listeners store their paging numbers in fragment fields named for something else. The first visible position sits in `visibleCount`, and the item count sits in `unusedIndex` or `pendingPage`. This makes the end-of-list check hard to read and easy to break. The fields should say what they hold.

In `CreatedScrollListener.onScrolled`, on a downward scroll, three values are stored on the fragment. `findFirstVisibleItemPosition()` goes into `visibleCount`, `getItemCount()` into `unusedIndex`, and `getChildCount()` into `unusedCounter`. A next page is requested when `visibleCount + unusedCounter >= unusedIndex` and `loaded` is true. The logic is sound but the names say nothing about it. "unused" is plainly wrong, since the values feed the check. `PagingScrollListener` and `InfiniteScrollListener` do the same with `lastLoadedCount` and `pendingPage`.

I rename the fields the same way everywhere: `firstVisiblePosition`, `totalItemCount` and `visibleCount`. Now `visibleCount` really holds the child count. The sum, the `>=` comparison and the `loaded`/`canLoadMore` guards stay as they are, so behaviour does not change. The declarations in `UserVideosFragment` and `ProfileFragment` need updating. I should search for any other reader of the old public fields, because a stale reference would probably fail to compile. Since I'm in `UserVideosFragment` anyway, I'll also swap two bare literals for `Context.MODE_PRIVATE` and `GridLayoutManager.VERTICAL`. A test should confirm a load still fires only once the first visible position plus the child count reaches the item count, and only while the guard allows it.